The activity feed fragment refers to its loader by the bare number 0 in more than one place: the infinite-scroll trigger and the broadcast-driven refresh. The ID is duplicated and unexplained, so a change in one spot could silently leave another spot restarting a different loader. The wanted outcome is one named, shared loader ID used everywhere, with the same behaviour as today.

Right now the onScroll handler in ActivityFeedListFragment calls restartLoader(0, null, mLoaderCallbacks) whenever firstVisibleItem plus visibleItemCount equals totalItemCount and isMoreItemsToLoad() is true. refreshActivityFeed also calls restartLoader(0, ...) after setReloadingfromBroadcastReceiver(true) and mDataSourceAggregator.updateDataSources(). Both calls must address the same loader. If they didn't, paging and broadcast reloads would feed separate loaders into onLoaderFinish. Nothing in the code ties these literals together. The comments also say "loader 0", which repeats the magic number.

I'll use a single LOADER_ID constant and pass it in both restartLoader calls. I'll reword the comments to say "the loader" so they don't go stale if the value changes. The other files in this change probably touch the initial initLoader call, which likely sits in the base QMListLoaderFragment. I still need to check that it uses the same constant, or the restart would miss the loader it created. The value should stay 0 so runtime behaviour doesn't change. A test should check that scrolling to the bottom and receiving an update broadcast both restart the loader that initialization created.